The make-friend publish test is flaky when the host taps the stage area or the activity notes link. The tap is sometimes lost because the page rebuilds its views after a stage or seat message arrives. The view the test holds may also be a stale one from before the rebuild. When that happens, the stage sheet or the notes dialog never opens, and the test fails on an assertion about the latest dialog. The test should act like a real user: keep tapping the current view until the expected dialog shows, so the test passes reliably.

Right now `advance` looks up `bgStepView` once. It waits until that view's tag is a positive Integer and `takesTaps(activity)` is true. Then it taps once and asserts that `ShadowDialog.getLatestDialog()` is a showing `MakeFriendProgressDialog`. The notes check in the room test works the same way: it waits for `takesTaps`, taps `activity_link` once, and asserts on the latest dialog being a `MakeFriendDesDialog`. Both assume that a single tap, made after the readiness check, always reaches a live view. That breaks when a stage or seat message makes the page rebuild its views between the check and the tap. The cached `step` reference can then point at a view that has been replaced, and a tap during the rebuild is dropped. So `takesTaps` narrows the race but does not close it.

I want a small static helper that mirrors a user tapping again. Inside `LocalApi.waitFor`, it first idles the main looper for 600 ms, because taps closer than 500 ms are treated as one and a retry would be swallowed. It then looks the view up afresh by id, taps it, and returns true once the latest dialog is an instance of the wanted class and is showing. It returns that dialog so callers can keep using it. `advance` can then hand the sheet straight to the confirm tap, and the notes check can call `onBackPressed` on the result.

I prefer this to tightening `takesTaps` or adding more waits before a single tap. No readiness predicate can promise that the next rebuild won't land right after it passes. Retrying until the outcome is observed is the only robust check. The positive-tag wait in `advance` stays, but it also re-reads the view by id rather than holding a reference. The 600 ms idle is also a reasonable spacing for the retries. One risk is that a retry could open a second dialog. But the loop stops as soon as a matching dialog is showing, and the tap that follows goes into that dialog, so I don't expect a duplicate in practice. If the dialog never appears, `waitFor`'s own timeout reports the failure in place of the old assertion.

The test should pin down that the stage sheet's confirm still sends `blindDate.updateStageReq` for the room, and that the notes dialog opens and closes on back. It should also confirm that the activity still finishes on `btn_back`. No other files need changes.